The comments above the parser tests no longer help a reader. Some begin with "job 1", "job 2" and so on, a numbering that nothing in the code explains. Others are marked "mended slip" and tell what used to go wrong rather than what the test checks now. Someone opening the file has to decode old history to learn what each test guarantees. Each comment should state plainly the behaviour its test pins down today, in this parser test file and in the sibling test files that use the same "job" labels.

The test methods themselves are fine. The trouble is the one-line comment above each. Several start with "job 1:" to "job 5:", and sibling test files continue with "job 6", "job 7" and a bare "job:". These numbers point to some outside list of work. A reader of the test cannot see that list, and the numbers will drift as tests are added or moved. The rest of each of those comments is useful, for example the path GLS# → LoginActivity.handleLoginResponse → parseUserInfo → preferences. I want to keep that part and only drop the prefix.

The "mended slip" comments are the bigger problem. They describe the old failure: the previous day line "was dropped (null)", a short countdown "threw", an empty value "threw and lost the whole login info", a status without '~' "gave null instead of its code". That is past-tense history. Once the fix is in, it reads as if the bug might still be there, and it hides the actual contract. A test comment should say what holds now, so I am rewriting each one as a present-tense statement of the expected behaviour.

I could delete these comments, since the method names already say a lot. But names like shortCountdownAndRewardSections do not spell out the edge cases. The comment is the quickest place to see that a missing countdown gives null and a prize pool without its list gives "". Keeping a short comment in the new style beats removing it.

For each rewrite I check the wording against the assertions below it, so the comment claims no more than the test pins down. A previous day line without '%' is read, and the test asserts a non-null list and the row values. A missing or short countdown gives null or the numbers sent, and a prize pool with no list gives "". I also add "none of them throws", since the old note mentioned throwing and that still matters. An empty value or a short table entry is left empty while the rest is still read, as the parseUserInfo and table-list assertions check. A slot token without ':' is left empty, matching the "" in the expected slot fields. A level entry without '@' suffixes has empty suffixes, not those of the entry before. A status without '~' still gives its code. Where a rewrite mentions two outcomes, such as "null or the numbers sent", I keep both, because the test covers both.

The same "job" prefix appears in the database helper test, the image cache test and the frequency helper test. Those get the same treatment, dropping the label and keeping the description, so the style is consistent across the test suite. I should also search the project for any other "job" or "mended slip" comments so none are left in the old style.

No code or assertion changes, so behaviour is untouched and the tests should pass exactly as before. The only thing to confirm is that I touch nothing but comment lines. After that, a reader should be able to match each comment to the assertions under it without knowing any history.